When a user signs in with a third-party account that has to be bound to a phone first, the pending third-party login only resumes when the login screen comes back to the foreground. If the binding screens log the bound account in while the login screen stays in the background, the login stalls. The third-party login should continue as soon as the bound account has logged in.

Today the login activity keeps a pending `bindingThird` and checks it only in `onResume`. If it is set and `TokenManager` reports a login, it clears the field and goes on with that third-party login. Nothing else triggers that check. So the flow moves forward only when the activity resumes, which depends on how the binding screens finish and on the back stack. The activity already listens on RxBus for "finish_login_page" in its setup and unregisters in `onDestroy`. The binding screens probably post a "login_success" event once the bound account has logged in, which still needs confirming. Listening for it lets the activity continue right away.

I'll move the body of `onResume` into a `continueThirdLogin` method. `onResume` calls it, and a new subscription to "login_success" calls it too. I'll unregister that subscription in `onDestroy`, next to the existing one. The guard clears `bindingThird` before continuing, so if both the event and a later `onResume` fire, the login runs only once. The "finish_login_page" handler hops to the main thread, but I call `continueThirdLogin` directly. I should check which thread RxBus delivers on and whether the continuation touches views. A test should check that after the event the third-party login runs exactly once, with or without a following `onResume`, and does nothing when the user is not logged in or nothing is pending.